Several Robolectric job tests copy the same setup. Each carries its own static clock so that the app's static tap debounce does not swallow the first tap of the next test. Each also repeats code to start the service that the app asked for. This duplication drifts between files. The test runner should offer both once, so every test gets them the same way.

Right now PlaybackJobsTest, ShellJobsTest and probably ThemeJobsTest each keep a companion `clock` field. They set it in their `@After` to `SystemClock.elapsedRealtime() + 1_000`, then advance `ShadowSystemClock` by it in `@Before`. The reason is that the app's tap debounce keeps the last tap time in a static, and that static outlives the test. EffectsStoreJobsTest pulls `nextStartedService` entries until it finds the `ACTION_DOWNLOAD` one, then builds the service and calls `startCommand` on it. VisualizerJobsTest will want the same kind of help.

I'll move the clock into StartRunner's private companion. `close()` records the clock after stopping the store. `clockPastLastTest()` advances by that value. Keeping the value in one companion also lets the tests share it, so a test class that runs after another still moves past its clock. Per-class fields never did that.

`runStartedService` takes the service class and the action. Note that `first` throws if no matching start is queued, which is the failure I want. Callers then just call the runner.